The click dispatcher still reaches into components and the announcement adapter's fragment through the old accessor names: `cardModel`, `menuModel`, and `announcement.creator.id`. Those classes are moving to a unified `model` property and to `announcementData` with `creator.userId`. The dispatcher needs to follow that renaming so that every tap behaves exactly as it does today.

Each branch of `ClickDispatcher` casts the target and then reads a component-specific property. In case 2, `MemberAttributionCardComponent.cardModel.getMemberObject()` is passed to `PairConversationDetailFragment.launchForMember`. For `ExpandableMenuItemComponent`, `menuModel.isEnabled` gates the accordion-policy switch. For the announcement adapter, `fragment.announcement.creator.id` feeds `ProfileFragment.createForUser`. These components and the fragment now expose their data as `model` and as `announcementData` with `creator.userId`, so the old names here go stale. The same kind of rename appears in `MemberFollowClickListener`, where `model7` becomes `model`. I could keep alias getters under the old names, but two names for one object invite drift, so I update the call sites instead.

The behaviour must not change. A disabled menu item still does nothing, and policy 1 still toggles while policy 3 only opens. I still need to confirm that `creator.userId` holds the same identifier the old `creator.id` did, because a different value would open the wrong profile. The other places that read these properties probably need the same update. Tests should check three things: a card tap launches the conversation for the card's member, a disabled menu item ignores taps, and an announcement tap opens its creator's profile.